Dragging rows to reorder file-name tags does not work properly. The callback behind it does not follow the standard RecyclerView item-touch-helper contract. It never declares which directions a row may move in, its move handler does not report whether a move succeeded, and its swipe handler does not take the swipe direction. I want a row to be draggable up and down, with no swiping. It should be highlighted while held and restored when let go. The new order should be saved, and the rebuilt file name should be reported after every move.

Right now ItemMoveCallback extends a base class with the unclear name o_2.d_2 and overrides methods named a, e, h, i and j that take RecyclerView.b0_2 holders. From the bodies I can tell what each is for. a resets the row after a drag. e is where movement flags belong, but it returns void and declares nothing. h moves the tag from viewHolder.e() to target.e() with adjacent swaps, then persists and notifies. i paints the row with the selected colour when actionState is non-zero. j is an empty swipe handler.

The shapes are wrong for the touch-helper contract. getMovementFlags has to return an int, onMove has to return a boolean, and onSwiped receives a direction. A void flags method means no drag direction is ever granted, and a void move method cannot tell the helper the move was accepted. The helper calls into the callback by these contract names, so the methods need those names and signatures.

I'll extend ItemTouchHelper.Callback and use the real names: clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped. getMovementFlags returns makeMovementFlags(UP | DOWN, 0), because rows only drag vertically and swiping is unused. onMove reads positions with getAdapterPosition, keeps the adjacent-swap reordering as it is, and returns true. The colour lookup goes through ContextCompat.getColor. For persistence, the current call builds a coroutine by hand through unclear helpers. FileNameActivity does something similar from Java with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. I could copy that here, but a small Kotlin entry point is cleaner. launchUpDateList sits next to upDateList and starts it in CoroutineScope(Dispatchers.IO), so Java only needs one call. ApplyTagsAction now extends Lambda and implements Function0, so I call invoke() on it. The adapter notification becomes notifyItemMoved(fromPosition, toPosition).

Ordering is the subtle part. The tag list is reordered before the save job is launched, so the job sees the new order. The job runs on IO, though, so it can finish after notifyItemMoved and after ApplyTagsAction has reported the name. That is acceptable, because upDateList deletes all stored rows and rewrites them from the list, which probably makes the last write reflect the last order. Idle state 0 must still leave the colour alone, because clearView does the reset. With swipe flags set to 0, onSwiped should never fire and can stay empty apart from the null check. The instanceof NameTagViewHolder guards in clearView and onSelectedChanged stay.

Other places need to line up. ApplyTagsAction exposes invoke() and reports through setFileTagName. UpdateListSuspendFunctionKt gains launchUpDateList. FileNameActivity builds a NameTagAdapter and hands it to this callback. Where the activity attaches the ItemTouchHelper still needs a look, to confirm that it passes this callback with its adapter field set.

A test should check that getMovementFlags grants up and down drag with no swipe. It should drag from position 1 to 4 and confirm that onMove returns true, the tags end in the order the adjacent swaps (1,2), (2,3), (3,4) produce, and notifyItemMoved fires with the same two positions. It should check that the file-name callback receives the rebuilt name after the move. Finally, it should check that onSelectedChanged paints gps_selectedColour only for a non-zero action state, and that clearView restores the row.